The generated bean class for SetRowspan declares a local `boolean valid = true;` at the top of each of its get…InvalidityReasons methods, and nothing ever reads it. The affected methods cover icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The compiler and IDE flag these as unused variables, which clutters the warning list and hides real issues. The leftover flag also suggests a validity state that no longer exists, since these methods now report problems by collecting reasons. I want these dead declarations gone with no change in behaviour, so the class compiles cleanly and reads honestly.

Each get…InvalidityReasons method in SetRowspanImpl follows the same pattern. It creates a HashSet of capacity 3, fetches the values for one property through getValues with an R2bHelper constant, and loops over them. Inside the loop it adds InvalidityReason objects to the result. For literal properties that is a LiteralRangeViolation, for example NOT_A_LITERAL when value.isLiteral() is false. For resource properties such as using and onContentHolder it checks getModel().getTypes(value). Every one of these methods also declares `boolean valid = true;` just before the loop. In every loop body the outcome is tracked through additions to result, so the flag looks like a leftover from an older boolean-returning check that was turned into a reason collector.

Before deleting anything I need to confirm that `valid` is never read or assigned later in any of these methods, beyond the part I have in front of me. That includes the try blocks after getTypes in the resource-typed methods and the datatype branches after the asLiteral() comment in the icon method. If some branch still assigns `valid = false` without reading it, removing the declaration would break the build, and I would have to drop that assignment as well. If some branch actually reads it, the variable is not dead and must stay. I will check each method body in the file, not only the openings.

The cleanest fix is to delete the declaration and keep everything else as it is. One alternative is to make the flag meaningful, for instance by returning early or short-circuiting once a violation is found. That would change behaviour, because callers probably expect every reason to be collected, so I will not do it. Another alternative is to add @SuppressWarnings. That keeps the misleading code in place and only hides the symptom, so I rule it out too.

This class looks templated, with nearly identical method bodies for each property. The same unused flag probably appears in sibling bean implementations as well, and possibly in whatever template produces them. Those sites still need a look so the cleanup is consistent and the variable does not come back when the files are regenerated. I will not assume where the template lives, but I will search the project for the same declaration pattern.

There are no edge cases in behaviour. The sets returned for empty, literal and non-literal values stay the same, because the loop bodies and the HashSet construction do not change. Keeping the raw Collection types and the Iterator loops untouched also keeps this change small and easy to review, even though modernising them would be tempting.

Tests should pin down that the reason sets are unchanged. A non-literal value for label or description should still produce exactly one NOT_A_LITERAL LiteralRangeViolation for that property. Valid literals should still produce an empty collection. The using and onContentHolder methods should still report type violations as before. The main check beyond that is a clean compile without new unused-variable warnings for these methods.